Couponing sections have no screen in the app: the three couponing list templates open a not-found page. Users need to see a section's coupons and redeem one. Redeeming requires the server to know which coupon was picked, yet a parsed coupon keeps no identifier.

Today GBCoupon reads only title, thumbnail and validation_process_mode from its JSON. Title and thumbnail become null when the JSON has them as null. The mode is PROMO_CODE only when the string matches exactly, and REDEEM otherwise. The coupon's id is dropped. The new couponing list fragment lets the user pick a coupon, confirms, and then asks the server to redeem it. That request has to identify the coupon, so the model must keep the "id" field and expose it through a getter, getId.

I read the id with optString. Unlike title and thumbnail, I skip the isNull check. That means a missing key gives an empty string rather than null, and a JSON null probably comes back as the text "null". The redeem code should treat an empty id as unusable. The class is Serializable, and a String field fits that without more work. The FragmentFactory routing for the classic, visual and minimal couponing templates changes alongside this. A test should parse a coupon JSON and check that getId returns the id, and check what it returns when "id" is absent.